CrashReportData types its installIds field and constructor parameter as p0_2, an unclear name that says nothing about the value. Callers and readers cannot tell what the argument is. The type should appear under its descriptive Crashlytics name, InstallIdProvider, so the class is readable and consistent with other code.

CrashReportData holds crash-report metadata: apiKey, version strings, development platform details, installUuid, buildId, deliveryMechanism, and an installIds object typed as p0_2 from the Crashlytics internal common package. Both the public field and the constructor parameter use that opaque name. Nothing else in the class depends on what the type is called, so the fix is to import InstallIdProvider from the same package and use it for the field and for the fifth constructor parameter. I will leave the argument order alone. The comment warns that it differs from the field order and that swapped String arguments still compile, and changing the signature now would quietly break callers.

Other code that builds CrashReportData or reads installIds probably uses p0_2 and needs the same rename. This includes the new library test, which imports this class. Crashlytics code that refers to the old name elsewhere still needs a look. A test should construct CrashReportData with a concrete InstallIdProvider and check that installIds is the same instance. It should also check that apiKey and deliveryMechanism come from the eighth and ninth arguments.